The view binding classes in this SDK, DialogShowtimeBinding among them, rely on two types with unclear names: a binding interface imported from y5 and a child-lookup helper `j_2.J` in a kotlin.jvm.internal package. Neither says what it is, and that internal package is not a place app code should depend on. The bindings should implement the standard AndroidX binding interface and find their child views with the standard library helper. Behaviour must not change: the same lookup order, the same missing-view reporting and the same root cast.

DialogShowtimeBinding implements `a_2` and overrides `getRoot()` to return the RelativeLayout root. Its `bind` walks a nested chain of lookups, from imageView1 through noButton, tvCountDown and tvRecommendHeadphone to yesButton. A mutable variable holds the id looked up last, so that id can be reported when a view is missing. The root cast runs only after all five lookups succeed. Each lookup calls `j_2.J(id, view)` and casts the result to a nullable ImageView or TextView. The shape of `J`, taking an id and a root view and returning a nullable view, matches `ViewBindings.findChildViewById(view, id)`, except that the arguments come in the other order. So I swap the argument order at each call site and make the class implement `androidx.viewbinding.ViewBinding`. Its `getRoot()` override already has the right form.

I am not rewriting the nested `let` chain as flat elvis lookups, even though ItemGiftOfLuckyGiftBinding is written that way. That would not change which id gets reported or when the root cast happens, and the comments in this file describe that order as intended. I keep the scope to swapping dependencies. The other binding classes, including ItemGiftOfLuckyGiftBinding, the beauty dialog binding and ItemInviteFriendDialogBinding, need the same two import changes and the same call-site rewrites. The project probably also needs the viewbinding artifact on its dependency list, which I still have to confirm. After that I should check whether anything still uses `y5.a_2` or `j_2`.

A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing, say, tvCountDown throws with that id's resource name, and that a root which is not a RelativeLayout still fails only after the lookups succeed.